The project does not build because the activities look up their views through an id holder called `IdRes2` instead of the standard `R.id` class that resource generation produces. SettingsActivity even imports `com.hywh.tcata.R.IdRes2` directly, and ModelBetaActivity, TextActivity, CheckBoxActivity and many others use `R.IdRes2.<name>`. Every screen that wires click-to-hide views should use the standard resource ids so the app compiles again. The screens should behave as before: each view is found in its layout and hides itself when tapped.

Right now SettingsActivity imports `com.hywh.tcata.R.IdRes2`. It passes fifteen constants from it to `findViewById`, for the views named `v2` through `vg`, such as `qzoketmwmx`, `rribhcwzgg` and `vitqjssvfd`. Each result gets a click listener that calls `setVisibility(View.INVISIBLE)` on that same view. The other activities do the same thing with one view each, through `R.IdRes2.<name>`. The listener logic is fine. The problem is where the id constants come from.

Ids declared in layouts normally appear as fields of the nested `id` class inside the generated `R`. `IdRes2` is not a standard generated holder, so it probably does not exist in the current `R`. That means the import and every `R.IdRes2` reference fail to compile. The names used with it look like ordinary view ids, so they should resolve as `R.id.<name>` with the same identifiers.

In SettingsActivity I will drop the `IdRes2` import and write each lookup as `com.hywh.tcata.R.id.<name>`. The file already imports `com.hywh.tcata.R`, so a short `R.id` would work just as well. The qualified form only makes it plain that these are the app's own ids and not `android.R`. In the other activities I will use the short `R.id.<name>`, matching their existing `R.layout` usage.

I considered defining an `IdRes2` class that mirrors `R.id` so the call sites stay untouched. I am rejecting that. It would be a hand-maintained copy of generated values that can silently drift from the real resource ids, and `findViewById` would then return null or the wrong view. Pointing straight at `R.id` keeps one source of truth.

Once the ids resolve, the remaining risk is the one the comments already describe. If any of these names is not actually present in the layout set by `setContentView`, `findViewById` returns null and the `setOnClickListener` call right after it throws during `onCreate`. So I still need to confirm that each of the fifteen ids in SettingsActivity exists in its layout. The same goes for each single id in the other activities, for example `table_screen_view` in TableLayoutDemoActivity and `rating_bar_panel_0` in RatingBarPanelActivity. An id defined in some other layout would compile but still crash at runtime. Beyond the activities I am editing, more files probably reference `IdRes2` too, so I will search the whole project and replace every remaining use before calling this done. I also need to check whether anything else declares or generates `IdRes2`.

For verification, the first check is simply that the project compiles with no reference to `IdRes2` left. After that, an instrumented test per screen should launch the activity and confirm that `onCreate` completes without an exception. For SettingsActivity, the test should tap each of the fifteen views and assert that only the tapped one becomes INVISIBLE while the others stay visible. That pins down both that every id resolves inside the right layout and that the click-to-hide behaviour is unchanged.